The gas-station list adapter and a few neighbouring fragments are hard to read because of sloppy names and leftover noise. There is a misspelled "positon" parameter on the item-click callback, a helper for the installed-app check whose name reads oddly, a throwaway "intent1" variable, redundant casts on every view lookup, and fragment fields named after things they no longer hold (a "phone" field holds the ticket fragment, a "mall circle" field holds the travel webview). I want these cleaned up so the names match what the code does. Nothing the user sees should change: navigation, toasts and tab switching should behave exactly as now.

In JiayouAdapter, the navigate button's click handler checks whether the Amap package is installed with isInstallByread. That helper counts the app as installed when /data/data/ plus the package name exists. If it does, the handler builds an ACTION_VIEW intent with CATEGORY_DEFAULT in a variable called intent1. It then sets an androidamap://navi URI built from the tapped row's gas name, latitude and longitude, and starts the activity. Otherwise it shows the "请安装高德地图" toast. The ViewHolder casts every findViewById result to TextView, ImageView or RelativeLayout. The onItemClick interface declares its second parameter as "positon". None of this is wrong at runtime. It just reads badly.

My plan is a behaviour-neutral rename pass, not a rewrite. I'll rename the helper to isInstalled, intent1 to plain intent, and the interface parameter to position. I'll drop the casts, which assumes findViewById is generic in the SDK and support library this project builds against. Probably it is, but I still need to confirm the target before removing them, or the ViewHolder won't compile. I'm not replacing the file-existence check with a PackageManager query here. That would change behaviour and deserves its own discussion. This pass only renames what is already there. The guobiao lookup stays scoped to the items RelativeLayout, as the comment requires. Only its cast goes.

The interface rename only touches a parameter name. Java doesn't force implementers to match it, but I'll update the anonymous implementation in YouzhanFragment too so the spelling is consistent everywhere. That listener is empty, and the adapter calls it without a null check. I'm leaving that as it is. While I'm at it, I'll tidy the related fragments the same way. In TheticketWebviewFragment, the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string. In NewMyfuwuFragment, phoneFragment becomes ticketFragment and mallCircleFragment becomes lvyouFragment. Both names appear in initFragment and in the onClick branches for ll_taoke and ll_sahngcehng. lvyouFragment is public, so I need to search the project for any outside reference to the old name before renaming it.

The edge cases are all about nothing slipping. The URI must still encode the gas name and use the same lat, lon, dev and style values. The row position used inside the click handler must still be the one bound for that row. Each tab's delayed switchFragment call must still target the fragment it targeted before, with mContentFrag updated to match.

As for tests, a check on the navigate button should confirm two things. With the package present, the started intent has ACTION_VIEW, the default category and the same navi URI for a given row. Without it, the toast appears. For NewMyfuwuFragment, tapping each tab should still show the same fragment after the delay.